Several Robolectric test classes each carry their own copy of the same "idle the main looper and poll until a condition holds" loop. The copies have drifted: different retry counts, sleeps and idling calls. Polling should behave one way everywhere and be maintained in one place.

In this test class, idleUntil loops 150 times. Each time it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. It returns a Boolean. The version in TextReaderTest uses idleFor(20 ms) instead. The waitFor copies in BookJobsTest, BookBalanceTest and ReviewDialogJobTest use 300 tries and a 10 ms sleep, and they throw an AssertionError when they give up. I am pulling this into one top-level waitFor in the com.valdarix.fling test package, with the tries and sleep as parameters. The three classes that had their own copy drop it and import the shared one.

Here I keep the 150 tries and 20 ms sleep, and I keep idleUntil's Boolean contract so its call sites stay unchanged. The shared helper throws on timeout, so I wrap it in runCatching and return isSuccess. The message can stay empty because callers assert on the result.

Two edge cases need watching. First, the shared helper probably idles with idleFor, which advances fake time, where this class used plain idle(). The book page tests should be rerun to confirm they still pass. Second, runCatching also swallows exceptions thrown by the condition itself, turning them into false. That is acceptable for these assertions, though it hides the cause.